In IndividualChallengeModel, the loop over feature rows reads a task's status into a local variable named just `v`, then tests it against CLAIMED and FORCE_CLAIMED. The name does not tell a reader what the value means. It should be named clearly so the filter is easy to follow, with no change in behavior.

The loop skips a feature row if its featureType is missing from userIndChallengeFeatureDataMap. Otherwise it reads the stored value and goes on only when that value equals the string form of TASK_STATUS.CLAIMED or TASK_STATUS.FORCE_CLAIMED. The value is a task status, but it lives in a one-letter variable `v`. Anyone reading the condition has to trace back to work out what is being compared. I'll rename it to `taskStatus` in its declaration and in both equals checks, and leave the logic alone.

I'm not turning the string into an int or comparing through the enum. That would change behavior for values that don't parse, and this task is only about readability. The variable is local, so nothing outside this block changes. Existing tests over claimed and force-claimed filtering should pass as they are. If a test is added, it should check that rows with any other status are still skipped.